The settings helper and the update dialog use odd numbered names: the class Settings2 with putInt2 and putLong2, and UpdateDialog.show2. They read badly and make call sites confusing. They should carry plain names everywhere, and stored keys and dialog behaviour should stay exactly as they are.

Right now UpdateDialog.show2 inflates the update layout, and its skip handler calls Settings2.putInt2 to store the version code under "sim.hidevpn.skipped_version_code". The same numbered helper is used all over the app. MainActivity tracks rate-dialog counts and the first-launch timestamp. SettingsFragment resets the skipped code to 0 and opens the dialog. CountrySelectFragment stores the sort type, and NetworkState stores the previous network type. The trailing "2" carries no meaning I can find, and the getters already have plain names like getInt and getBoolean, so the setters and the dialog entry point are the odd ones out.

I'm renaming the class to Settings, the setters to putInt and putLong, and the dialog method to show. I'm not adding aliases, so nothing keeps the old names alive. Every caller has to move together, including files beyond these, so I still need to search the whole project for leftover references. Key strings and default values stay untouched, which keeps data users already saved readable. A build that compiles, plus a quick check that skipping an update still stores the code, is what should pin this down.